Converting a DOM document into our data model loses content today. At document level only the root element survives, so comments and processing instructions before or after it vanish. Inside elements, comments, processing instructions and CDATA sections are thrown away, and a "Not implemented node type" message goes to standard output. This breaks round trips between DOM and the model, and the model-to-DOM side is being taught to emit comments and processing instructions too. I want comments and processing instructions kept at both levels, CDATA content kept as text, and no more console noise.

Right now DOMToModel's document conversion calls convert on doc.getDocumentElement() and appends only that element to the new XDocument. Any comments or processing instructions that are siblings of the root are ignored. Inside the element conversion, each child goes through a switch that builds a node only for ELEMENT_NODE and TEXT_NODE. Comment, processing-instruction and CDATA children fall through with no node, and a System.out.println reports them as unimplemented. Entity, fragment and other node kinds are dropped with no message. The comment converter exists, but it returns null and carries a @todo.

The cause is that the per-child dispatch is incomplete, and the document level never goes through a dispatch at all. I plan to move the switch into a private convertChild(Node, XDocument) that returns an XNode or null. The element loop and the document loop then share it, so both levels treat node kinds the same way. This is better than patching two separate switches, which would drift apart again. The document method becomes a walk from getFirstChild over getNextSibling, appending whatever convertChild returns. A DocumentType node hits the default branch and is skipped, which matches the model having no doctype node. I'll say so in a comment.

For the new kinds, CDATA_SECTION_NODE shares the TEXT_NODE case. In DOM, CDATASection extends Text, so the cast to Text is valid and the existing text conversion takes its data. The comment converter uses xdoc.createComment(comment.getNodeValue()). A new overload for ProcessingInstruction calls xdoc.createProcessingInstruction(pi.getTarget(), pi.getData()). That argument order, target then data, needs to match what ModelLoader now passes (localName, stringValue), so both paths create the same shape of node. The diagnostic println goes away entirely, because library code shouldn't write to stdout and all the kinds it reported are now handled.

Edge cases. A CDATA section next to a text node becomes two adjacent text nodes in the model. I'm not merging them here, and whether the model cares probably needs a look. A DOM document fragment can't appear as a child, so dropping it costs nothing. Entity reference nodes are still dropped, along with their expanded content. That only matters if the parser is set up not to expand entities. An empty comment yields an empty string value rather than null, which seems fine. If the DOM document has no children, the loop simply produces an empty XDocument. Before, getDocumentElement() would have returned null and the conversion would have failed on it.

Alongside this, ModelToDOM is gaining comment and processing-instruction output at document and element level, so the two directions become symmetric. I need the XProcessingInstruction import, plus ProcessingInstruction from org.w3c.dom. Comment is presumably imported already, since the existing converter takes it.

Tests should parse a document with a leading processing instruction, a trailing comment, and an element containing a comment, a PI and a CDATA section. They should assert that the model document's children come out in order as processing instruction, element, comment, with the right target, data and comment text. The CDATA content should appear as a text child. A doctype should not appear, and nothing should be printed. A DOM to model to DOM round trip should preserve the comments and processing instructions.